The super admin's succession section is blank where its header and request button belong. That part of the admin screen draws nothing, so a super admin has no way to start a succession request. It should show a header with an icon, the request's title and a short description, and below it a full-width "Request succession" button. The button should be disabled while a request is under way. Pressing it should open the confirmation dialog rather than send the request straight away. Without this, the succession flow cannot be reached from the screen at all.

ScreenLambda.invoke switches on kind. Today kind 5 sits in the group with 0–4, 6–10 and 15–17, all of which return Unit. The succession section's header-and-button slot is dispatched here as kind 5, so it composes nothing. Nothing is broken in the section body around it; this one branch has simply never drawn anything. The fix is to give kind 5 its own branch and drop it from the Unit group.

I'll write the branch the way the other drawn kinds are written. I cast captured1 to AdminUiState and captured2 to the dialog's Boolean state holder, and take the composer and changed flags from arg2 and arg3. I gate the body on composer.Q, using the usual skip test on changed, and call composer.T when it skips. The body draws CardHeaders.SectionHeader with CommonComposables.requestIcon and the two succession_request strings. Then comes a 10f spacer and d7.b as the button: full width, primary colours, and AdminSingletons.requestButtonContent as its label. The base modifier r1.o_2.b is needed by both the spacer and the button, so I read it once at the top of invoke next to emptyValue.

For the click I could capture an onRequest callback and fire the request directly. That would skip the confirmation the section already expects: SuccessionSection holds its own confirm flag and the dialog sends the request. So the button should only flip the dialog flag. The click is cached through composer.N and j0 and built as d0.m_2 with kind 14, which sets the state's value to true. That keeps the lambda from being rebuilt on every recomposition. The button's enabled flag is the negation of uiState.isRequestingSuccession. AdminUiState needs that name, and it should mirror isSuccessionLoading so the button and the section's progress display agree.

Several supporting pieces have to exist alongside the branch. CardHeaders.SectionHeader, the requestIcon helper and AdminSingletons.requestButtonContent are all needed. So are the AppResources and composables.AdminSingletons aliases under the names this file imports. The d0.m_2 click class with its kind 14 is needed too. The two string resources probably still need a look to confirm they are defined. The doc comment on invoke and the "wait" comment need kind 5 listed correctly.

A test should compose kind 5 with a state where isSuccessionLoading is false. It should check that the header's title and description appear and that the button is enabled. Tapping the button should set the dialog flag to true without sending the request. With isSuccessionLoading true, the button should be disabled. It should also confirm that kinds 4 and 6 still return Unit, and that kinds 11–14 and the default branch render as before.